The course detail screen's pages (detail, catalog, comments, jobs) take their pager through a constructor. When Android recreates them, for example after a configuration change, they cannot be rebuilt and lose the pager. After recreation the activity should come back with its pages working again.

Right now CourseCommentFragment1 has only the constructor that takes a CustomViewPager. Its doc comment says outright that the system cannot recreate it. When the activity is recreated, the fragment manager tries to restore the page with a no-argument constructor. With no such constructor, or with viewPager left null, the page breaks. CourseJobFragment1's own comment says initData calls setObjectForPosition on the pager. I expect the other pages lean on it the same way, which still needs a check. Passing the pager through arguments is not an option because a view cannot go in a Bundle. Looking it up from the activity would tie each page to one layout. Instead, each fragment gets an empty constructor. Then in onCreateView, if viewPager is still null, it takes the pager from the container, since a ViewPager hosts its pages directly.

The cast assumes the container really is a CustomViewPager. That holds on this screen, but it would fail anywhere else. I apply the same change to all four page fragments and update the ValidFragment comments that describe the old loss. The test should set up CareerDetailActivity, open a later page, recreate the activity, and then check that the price loads again and the catalog list fills.